The service-call wrappers, such as InvokeServiceAction, keep their result and error text in variables named obj and message2. These names say nothing about what the variables hold, so the error-handling paths are hard to read and review. The variables should get descriptive names. Behaviour, return values and messages must stay exactly as they are.

In InvokeServiceAction, the privileged service's reply, [exitCode, message], becomes a CommandResult that is stored in obj. Any throwable is wrapped with AppUtils.failure into the same obj. The exception is then pulled out and turned into a CommandResult with code 1, and message2 holds the throwable's message or, if that is null, its class simple name. The logic is correct. The names are the only problem, because obj holds either a success or a Result.Failure and that is not obvious at a glance. I am renaming obj to outcome, since it holds whichever way the call went, and message2 to errorMessage, since it is separate from the reply's message. Nothing else in the method changes.

The sibling wrappers, WriteFile, ExecuteCommands, ReadFile and DeleteConfigFile, follow the same pattern, so I am renaming them the same way to keep them consistent. ShizukuReceiverBinder's ib becomes receivedBinder as well. DeleteConfigFile's if (exception != null) block already declares a local named message, so I need to check that renaming str to message there does not collide with it. As far as I can tell, the two are in separate scopes. Tests should confirm that the results are unchanged: a missing service still returns code 1 with the "not connected" text, and a thrown error with a null message still reports its simple class name.